The status classes set their object type with bare magic numbers, for example 38 for the shared load group, and these are repeated in every constructor. That makes type codes hard to read and easy to mistype or duplicate. Each status type should use the project's named type definitions, with no change in behaviour.

SharedLoadGroupStatus has three constructors: the default, one taking a StatusValue, and one taking a ByteStore. Each calls super and then setType((short) 38). The literal means nothing to a reader, and it sits apart from wherever type 38 is defined for beans. Many sibling status classes do the same thing with values such as 2, 126, 195, 233 and 246, some written in hex like 0xE4. A few carry comments just to explain the number. I want each class to refer to the named type constant in BeanConstants, so the code path from status to bean type is one definition.

The value must stay exactly 38, so TYPE_SHARED_LOAD_GROUP probably needs to be checked or added with short type and that value. That avoids adding a cast and keeps the serialized type unchanged. I will add the import and update all three constructors together. A test should build the status through each constructor and assert that getType equals the constant and still equals 38.